In payment history, if loading the next page fails, say because the session has lapsed, the user sees a toast. After that, scrolling to the end never loads anything more, so later payments stay hidden even once the problem is fixed. Scrolling again should retry the page that failed.

The ParseJSON callback in PaymentHistoryActivity clears isLoading only inside the success branch. On failure it just shows the error message as a toast, so isLoading stays true and the scroll listener probably refuses to start another request. PAGE has probably already been advanced before the request was made. So even if the flag were cleared, the next scroll would ask for the page after the one that failed and skip it. I still need to check where PAGE is incremented to be sure a decrement is the right repair.

The fix is to clear isLoading at the top of onResult, whatever the outcome, and to step PAGE back by one in the failure branch. The next scroll then re-requests the same page. I'm not adding automatic retries, because a failure that keeps happening would loop. The test signs in, stores 12 payments and sees 10 rows. It then removes the user and scrolls, expecting the "Please sign in first." toast. It restores the user and scrolls again, expecting all 12 rows with none skipped or duplicated.